The language selection screen no longer lines up with the code it depends on. Its layout's Done button, the language adapter's list property, the device-language dialog's listener and the locale update call all appear to have been renamed or reshaped elsewhere, so this screen has probably stopped compiling. It should build again and work as before. The language list fills in, Done is enabled only while a language is selected, a different language brings up the device language settings dialog, and confirming applies the locale and returns.

Right now SelectLanguageFragment sets the adapter's languages, toggles binding.tvDone from onSelectionChanged and hooks the safe click handler to tvDone. When the selected languageCode differs from LocaleHelper.getLanguage(), it opens the "device_language_settings" dialog with an anonymous InputMethodSettingsListener whose onDismiss does nothing. applyLanguageAndNavigate calls a bare updateConfiguration with the configuration from LocaleContextWrapper. The adapter probably exposes its data as list now, and the Done view's id is probably doneText. Other screens have similar binding renames, such as header becoming includedLabel in AddProfileFragment, so this looks like one layout and API sweep that this file has not caught up with.

I'll keep each change to the name or shape and leave the logic alone. The adapter gets list, and both the enabled toggle and the click listener point at doneText. InputMethodSettingsListener is now something I construct with the fragment rather than an interface to implement anonymously, so I pass this@SelectLanguageFragment. I still need to check what it does on dismiss, because the old callback was empty. For the locale I call resources.updateConfiguration with resources.displayMetrics. It is the plain platform call and means I don't have to bring back a helper. It is deprecated, but it gives the same result on the fragment's resources without adding a new abstraction in this change.

Every call stays behind languageAdapter?, so if onCreate had no context the list, callback and preselection are still skipped. A test should pin down several things. Done follows the selection state. Picking the current language shows no dialog, and picking another one shows the dialog. applyLanguageAndNavigate sets isSaving to true and navigates up after the configuration update.